The equalizer screen is hard to maintain and has a navigation dead end. The code that loads the background image and attaches the equalizer fragment calls helpers with unclear one- or two-letter names, such as xn, tn, zt, gc and zb, so nobody can tell what it does or safely change it. Other screens are moving to standard Glide and AndroidX fragment calls, and this one should match them. Also, picking the "Custom" preset hides the preset list and the back button together, which leaves the user with no way back to the list. The back button should stay visible there.

When a "play_uri" file exists, the activity loads it into the background through a chain of calls on unclearly named types: tn.f(this).k(uri), then x(zt.b()), then d(xp.a), then v(imageView). All of this sits in a try/catch that swallows exceptions. The equalizer fragment is added through p() cast to hc, wrapped in a zb, followed by f(R.id.eqMainLinearLayout, fragment, null, 1) and d(). The shape matches an image request and a fragment transaction, but nothing in these names says which transition, cache policy or fragment operation is meant. That is why I want to replace them with calls that say what they do.

Other screens are moving to Glide and the AndroidX FragmentManager, so I use the same pattern here. The image load becomes Glide.with(this).load(Uri.fromFile(file)) as a RequestBuilder<Drawable>, with a cross-fade transition and DiskCacheStrategy.ALL, into imageView. The transition call's return value is not kept, so I need to confirm Glide applies it to the same builder. If it does not, I should chain the calls instead. The fragment becomes getSupportFragmentManager().beginTransaction().add(R.id.eqMainLinearLayout, equalizerFragment).commit(). The trailing 1 in the current call is probably the add operation. The current sequence never adds to a back stack, unlike the playlist screen's transaction, so I keep this one off the back stack. I could use replace instead of add, but the container is the main layout and nothing is there to replace, so add keeps the behaviour.

Commit is asynchronous, so the fragment's views do not exist yet when presetAdapter.equalizerFragment is assigned. That ordering is unchanged. The adapter only holds the reference, and as the comment notes, rows cannot use it before then. The try/catch around the image load and the fallback branch for a missing file both stay. This needs the Glide and androidx.fragment dependencies in the build, and the imports for Drawable, FragmentManager, FragmentTransaction and the Glide classes. The old helper imports go.

For the preset logic: when the selected preset's name is "Custom", the list is set to GONE and the method returns. Right now backButton is also set to GONE, so the screen offers no way back. I change that to VISIBLE. A test should check that selecting "Custom" hides presetListView and shows backButton. It should also check that non-Custom presets still go through the existing path, that the equalizer fragment ends up attached in eqMainLinearLayout, and that an existing play_uri file still renders as the background.